The call-screen test helpers race the app. runCallService drains whatever service starts are already queued and returns at once, so if the app starts the call service a moment later, tests go on with no service and fail at random. Tests also need a way to wait for the app to start an activity of any kind, such as the system dialer that receives a cellular fallback, and then read its intent.

At present runCallService loops over shadowOf(host.app).getNextStartedService() until it returns null. For each CallForegroundService intent it builds and creates the service once, delivers the command through startCommand, and idles. If the app has not yet started the service when the test calls this, the loop finds nothing and returns quietly. The test then goes on without a service, and later assertions, for example on the notification, fail with no clear reason. The fix is to make it wait. I'll wrap the same drain in AppHost.waitFor with a description like "the call service to be started". A flag records whether at least one CallForegroundService command was delivered, and waitFor keeps polling until that flag is set. Service starts for other classes are still skipped, and the lazy create of callService stays as it is. I'll call AppHost.idle once after the wait rather than once per intent, because the commands are already delivered inside the loop.

The softphone-gate tests expect an ACTION_DIAL intent aimed at the system dialer, not one of our own screens. That means the class-filtered nextScreen won't fit, so I'll add nextStartedIntent, which waits for any started activity and returns its intent. Tests should check that the incoming call service is picked up even when it starts late, and that the dialer intent carries tel:202.